The nullability annotations on the UserTypeView callbacks use an unclear type, @Nullable2, that no import in the file pulls in. Tools and Kotlin callers therefore can't reliably learn that the address list, user-type list and loaded name may be null. These parameters should carry the standard JetBrains nullability annotations, consistent with the other view interfaces.

UserTypeView extends LoadingView and declares setAddress, setUserType, saveSuccess and loadSuccess. The doc comment already says the lists and the name may be null, but the parameters are marked with @Nullable2. That name is unclear, and nothing among the file's imports brings it in. So the compiler either has to find it in the same package or fails, and in either case IDEs and Kotlin interop don't treat it as a real nullability hint.

I'll import org.jetbrains.annotations.Nullable and swap it in on all three parameters, leaving saveSuccess alone since it takes nothing. The sibling interfaces, such as AddressView, EditTextUtils and PerfectUserInfoModelInterface, are moving to the same JetBrains annotations, so this keeps them consistent. I don't want a second local annotation type here. Implementations probably still need a check for whether they refer to the old annotation. There's no behaviour to test beyond the file compiling and Kotlin callers seeing these parameters as nullable types.